Several Robolectric test classes each carry their own setup that resets leftover app state between tests. That state includes the Room singleton and its rows, the ViewModel factory's cached Application, preferences, FileProvider roots, and the token flags in the Application companion. The copies cover different subsets and have drifted apart, so a test's outcome can depend on which class ran before it in the same sandbox. Every test should start from the same freshly installed app state, defined in one place.

Right now SignInJobsTest has two @Before methods. clearStaleRows opens the Room database and deletes rows from a handful of tables. resetTokenFlags zeroes KinderLinkParent.tokenUpdateTime and clears isTokenUpdate, isToeknClled and isUpdateDialogShown, and the @After destroyActivities calls it again. HomeJobsTest, ReportsJobsTest, PaymentJobsTest and PhotosJobsTest each have their own freshDatabase or freshAppState. Some null the Room instance, some also null AndroidViewModelFactory.sInstance, and only PhotosJobsTest deletes the database file, clears preferences and clears FileProvider's sCache. The cause is the same everywhere: statics outlive one test in the sandbox. The cure is just scattered and uneven.

All these classes already use the TestBackend rule, so its before() is the natural single hook. I'll give it a private freshAppState that does the full reset: clear sInstance, null the Room instance and delete the database file, clear the KinderLinkParent_Pref preferences and sCache, and reset the token flags. Inside the synchronized block on KinderLinkParentRoomDb.Companion it recreates the database at once, because an earlier test's app may still reach for it. Deleting the file replaces SignInJobsTest's table-by-table deletes, so the list of tables no longer needs upkeep. I'm keeping the reset in the rule rather than in a shared base class, since the rule already runs first in every one of these tests.

In this class both @Before methods go, along with the resetTokenFlags call in @After and the now-unused imports. The @After reset only mattered for state the next test's setup now resets anyway. destroyActivities still tears down controllers in reverse order. The same pruning applies to the other test classes. To pin this down, the suites should pass in any order within one sandbox, and a test should see no rows, preferences or token flags left by an earlier one.